The shared test base for our Robolectric app tests needs three improvements. First, each test is supposed to start as a fresh app process would. In a real process the platform creates the app's content providers at startup, including Firebase's init provider. Robolectric only creates a provider when something first asks for it, so Firebase may never be set up. Second, tests can't pause, resume or destroy the main screen that the sign-in helper opens. Third, the "lay out every row and read a row's text" logic only works for the dashboard grid. New report, public and map tests need it for other lists.

Right now the per-test setup runs the reload, clears Constants.MAIN_ACTIVITY_INSTANCE and unlocks MainScreenAdapter, and it calls this "a fresh process of the app." On a device, starting the process also instantiates every declared content provider. Firebase relies on this: its init provider is what initialises the default app. Robolectric does not create providers at startup. It creates one lazily when a resolver asks for its authority. Screens that touch Firebase therefore run with Firebase never initialised, which is not how the app behaves on a phone.

I could initialise Firebase directly in the test base. That would duplicate what the provider does and could drift from it. Instead I'll ask the application's content resolver for a provider client on the package name plus ".firebaseinitprovider" and close it straight away. Acquiring the client forces Robolectric to create the provider, and its onCreate does the same work it would do on a device. I'll take the Context from RuntimeEnvironment.getApplication() so the package name matches the manifest. The authority string needs checking against the merged manifest. If it's wrong, acquireContentProviderClient probably returns null, and the close() call then fails loudly at setup. That is better than silently skipping initialisation. I'll do this after reload.run() and next to the static resets, so every test starts from the same state.

Second, openDashboard currently builds MainActivity with setup().get() and drops the controller. Tests that need lifecycle changes, such as pausing the dashboard or destroying it while a request is in flight, have nothing to call. I'll keep the ActivityController in a protected field, mainScreen, and take the activity from it. Returning the controller would change openDashboard's signature for every existing caller. The field keeps their call sites working. The field is per test instance, and JUnit makes a new instance for each test, so nothing leaks between tests.

Third, the private tiles helper measures the dashboard grid at a width of 1080 with unspecified height, lays it out, and collects one view holder per adapter position. Nothing in that is specific to the dashboard except where it finds the RecyclerView. I'll move the body into a protected static rows(RecyclerView) and make tiles a one-line wrapper over it. The unspecified height matters: it lets the list lay out every row, not just a screenful. Otherwise findViewHolderForAdapterPosition would return null for rows off screen. I'll also move the repeated cast-TextView-and-toString logic into text(holder, viewId), and have tileLabels and tapTile use it. That makes the name lookup behave the same in both places.

The new ReportsTest and PublicTest classes have their own static row, text and count helpers with fixed measure heights. Their text takes a View rather than a ViewHolder, so overload resolution keeps their calls from being ambiguous against the base's text. I'll leave those helpers as they are. Folding them in is a separate cleanup.

For verification, the existing dashboard tests should pass unchanged, since tileLabels and tapTile behave exactly as before. A Firebase-dependent screen opened in a test should now find the default app initialised. A test should also pause and resume through mainScreen and see the dashboard survive. Finally, rows on a long list should return a non-null holder for its last position.